The Android code is cluttered with redundant casts, such as casting the result of findViewById to View and list elements to String or Boolean, where the declared types already match. They add noise and produce lint warnings. The casts should go, with behaviour unchanged.

In WorkFragment2, the guide dialog's three views (bg, image4, image3) are fetched with dialog.findViewById and then cast to View. That cast does nothing, because findViewById already returns a View or a subtype. In onPageSelected, tv_title.setText receives userChannelList.get(position) cast to String. That cast is redundant only if userChannelList is declared with a String element type. I need to check that declaration before dropping the cast. If it turns out to be a raw or Object list, removing the cast changes which setText overload resolves, or the code stops compiling.

The same cleanup applies across the project: TrackActivity, EditRecentlyGroupActivity, ChouseUpDeptActivity, IndustryListActivity and AddDeptOrRoleActivity. In IndustryListActivity I remove the Boolean cast on radios.get but leave the CharSequence cast in place. No test should pin down anything new. A clean compile plus unchanged runtime behaviour is the check.